The RenderScript blur helpers in BitmapUtils create a RenderScript context, allocations and, in one case, a blur intrinsic on every call, and never release them. Repeated blurs, such as blurring many bitmaps, therefore leak native memory. Each call should release everything it creates once the blurred result is ready, while producing the same output bitmap as before.

Right now blurBitmap creates a RenderScript context, an input Allocation from the bitmap, an output Allocation and a ScriptIntrinsicBlur. It copies the result into a fresh output Bitmap and returns it, and nothing is destroyed. Its own comment even says the objects are never destroyed here. The in-place helper works the same way: it creates rs, allIn and allOut, hands them to blurRsInPlace, and leaves all three alive. These wrap native resources, so relying on garbage collection is unreliable and leaks build up under frequent calls.

I'll destroy each object explicitly. In blurBitmap that happens after tmpOut.copyTo(outputBmp), because the data has to be out of the allocation first. In the in-place path it happens after blurRsInPlace returns. I release the intrinsic and the allocations before the context. I'm not adding try/finally: on an exception things stay as leaky as they are today. Caching a shared context is another option, but it changes the lifecycle and the threading model, so I'm not doing it. The method comment needs updating to say the objects are destroyed before returning. I should check that blurRsInPlace doesn't keep references to the allocations after it returns. A test should confirm the blurred output is unchanged and that repeated calls don't grow native memory.